When the Android preparation step collects the packages whose R classes the code refers to, it scans the whole stubs directory. It should look only at the library stubs. Today the scan can pick up R references from other stub content and report packages that don't belong.

The method builds a sorted set of package names. It walks `src/main/java` and `stubs` under `base`, skipping any that is not a directory. It matches two patterns: `import <pkg>.R` lines, and fully qualified `pkg.R.<resource type>` references such as id, string, layout and so on. Walking all of `stubs` means every subtree under it is scanned. Probably only `stubs/lib` holds the library sources whose R usage matters here. Anything else under `stubs` feeds unrelated packages into the result.

The narrowest fix is to point the scan at `stubs/lib` instead of `stubs`. Filtering paths after the walk, or changing the regexes, would be worse options. The existing `Files.isDirectory` check already covers a project where `stubs/lib` is missing, so it is skipped quietly. I still need to check whether any other place in this file assumes the broader `stubs` root. A test should pin two things. An R reference inside `stubs/lib` is collected. A matching reference elsewhere under `stubs` is not.